Toast messages across the app's screens and adapters still go through the older toast helper and its `showToast` call, while the project wants one consistent toast utility. Every screen should use the same helper and call style. The visible behaviour must stay the same: same message text, same context, and long toasts stay long.

In this remark-editing screen, `ToastUtil.showToast` is called in two places. One shows "请输入内容" when the edit box is empty, using the activity as context. The other shows `simpleInfo.msg` from the server, using `App.gainContext()`, before the result is set and the screen returns. I want both calls moved to the shared `ToastUtils.show` with the same arguments, so only the helper changes.

The same swap is needed in many other classes: the name, title, about, suggest and address screens, the cache-clear listener, and the comment adapters. AlterNameActivity also uses `showL`, which has to map to the long-duration variant on the new helper rather than to `show`.

I could keep the old class and make it delegate to the new one. I prefer a straight rename at each call site, so no second entry point is left behind.

The import line I'm writing reads `ToastUtilss`, but the calls use `ToastUtils`. That mismatch needs a check before building, since the class name must resolve.

A test should confirm that each message text and its context are unchanged.